On the record list screen, reopening the date filter dialog after picking a date shows the date that was first set when the screen opened, not the one the user just chose. The dialog should reopen on the most recently picked date, so users can adjust their filter without having to scroll back from the starting date each time.

Each time the date dialog opens, a new CheckBoxDialog is built and seeded through setSelectedItem with year, month, day, hour and minute. These come from a Calendar, probably set from selectedDate. The comment says selectedDate is only set in onCreate. In the pick listener, the code updates dateLabel, dateString and includeAll, but never writes back to selectedDate. That is why every reopen falls back to the starting date.

The fix is to update selectedDate inside the listener. I start a Calendar from the current selectedDate so the hour and minute fields stay unchanged. Then I set the year, month and day from the picked strings, and I subtract one from the month because Calendar months start at zero. The listener gives strings, so I parse them as integers. When yearOnly is set, the day that comes back is still a usable value and can be stored. I also update the comment. A test should pick a date, reopen the dialog, and check that it starts on that date, including months at the edges of the year.